The privacy policy screen refers to its layout, view IDs and strings by raw integer literals. Nobody can tell from the code which layout is inflated, which view is required or which title and loading text appear. These numbers also break silently when resources are renumbered. The screen should refer to its resources by their symbolic names, matching the other screens being cleaned up the same way.

PrivacyPolicyActivity.onCreate inflates a layout by a bare integer and casts its root to SwipeRefreshLayout. It looks up a WebView by another integer that is also stored in missingId for the exception message. It sets the title from a string integer and gives the KProgressHUD its label from yet another. The same web view ID and the same loading string show up as literals in ArticleDetailActivity and WebPageFragment too. I'm replacing them with R.layout.activity_privacy_policy, R.id.web_view, R.string.title_browser and R.string.kprogress_loading, the second and fourth being the names used in the sibling files. Using the generated R constants, rather than a local constants holder, ties the code to the real resource table, so renumbering can no longer break it.

Behaviour must not change. missingId and the lookup must still use the same ID, and the root must still be a SwipeRefreshLayout, or the cast fails. This file may need an import of com.fenmetix.app.R, as WebPageFragment needs one; I still need to check. I also need to confirm that each resource name exists and has the right type. A test should check that the activity inflates, finds the WebView, and shows the expected title and loading text.